Several fragments build their Volley requests with a bare 1 as the HTTP method argument. It is a magic number, so readers have to know Volley's internals to see it means POST, and it is easy to get wrong. The method should be stated by name wherever these API requests are created.

In HomeFragment, both the paging branch and refresh() build their requests with a literal 1 in the method slot: PageRequest in one, RefreshRequest in the other. The same literal appears in PremiumFragment's PremiumRequest and FavoriteFragment's FavoritesRequest. In Volley, Request.Method.POST is 1, so replacing the literal with the named constant keeps the HTTP method as it is and makes the intent readable. I use Volley's own constant instead of defining a local one, so the code keeps tracking the library's definition.

Request is already imported in these fragments, since Request<String> is used, so no import should change. The other arguments, setShouldCache(false) and the addToRequestQueue calls stay as they are. I'll still grep for any other request constructed with a bare number. A test, if any, only needs to confirm that each request's getMethod() returns Request.Method.POST.